Issue 115: on the group screen, if I edit a saved group, remove one of its document types from the table, and then press Cancelar, the screen does not go back to what was saved. The removed row stays missing. Pressing Editar and then Salvar right after that can then write the reduced list to the database. Cancel should throw away everything done during the edit, including rows added to or removed from a record's tables. The screen should show the record exactly as saved, so a later save does not quietly lose data.

Today `cancelAction` in `BasePanel` sets `currentObject` back to `getList().get(currentIndex)` and calls `callCurrentObjectToScreen`. That entry is the same object instance the screen edited. When the user removes a row with the table's delete button, the row is taken out of the record's own collection. So cancelling only redisplays the already-changed object. The description field may look restored because it is rebound. The child lists, such as the group's document types, stay as the user left them, and a following Editar/Salvar persists the reduced set.

The narrow fix would be to snapshot each table's collection when the edit starts and restore it on cancel. That needs per-screen knowledge of which lists exist and how they nest. A more general fix is for cancel to reload the record from the database whenever the panel reads records through a DAO. I plan a helper that takes `getDAO()` and checks that its VO class matches the current object. It then uses `Service.simpleFindByPrimaryKey` with `getChavePrimaria()`, and the result replaces both `currentObject` and the list entry at `currentIndex`. The helper returns null, and cancel keeps today's behaviour, in these cases: the panel has no DAO, the VO class does not match, lookup raises `ExceptionService`, or the DAO raises `UnsupportedOperationException`. It also returns null when no saved record comes back, for instance when the record was never saved. Failures are logged, not propagated, because cancel must never get stuck.

Item panels (`isPainelItens()`) are different. Their item belongs to a parent's list and is not read on its own, so reloading it would break the link to the parent. For those I keep the list's element as it is. An out-of-range index still clears `currentObject` as before. One open point is whether reloading triggers lazy-loading problems on collections outside a session; the screen's bindings still need a look.

The test in `GroupFrameTest` should build the group's scenario through the UI, with the document types saved through `Service`. It creates two `TipoDoc` records with a unique name and creates a group. It adds both types with the finder's select-all and saves. Then it presses Editar, selects the first row and deletes it, and checks the table shows 1. After Cancelar the table must show 2 again. Then Editar followed by Salvar, and a count query over `GrupoUsuariosTipoDoc` joined through `grupoUsuarioConfiguracoes` must return 2 in the database. Cleanup in `finally` deletes the group and both document types so reruns stay independent.